The deferred supplier that submits form values is built on unreadable short type and method names such as i10.i_2, q10.g_2.u, g10.t_2.t, .j, .x, .D and ac.e_2.e. That makes it hard to tell what the chain does or how errors are handled. It should be written against the standard RxJava 3 and Kotlin intrinsics APIs, consistent with neighbouring suppliers and mapping functions, with unchanged behaviour.

Today SubmitFormValuesSupplier implements i10.i_2 and checks its captured valueItems, useCase and screen with ac.e_2.e. When valueItems is empty it returns q10.g_2.u. Otherwise it calls saveFieldsUseCase.execute(screen, valueItems), then chains .j with g10.t_2.t(ValidationResult.Valid.INSTANCE), then .x with a BranchingCallback(useCase, valueItems, 0), then .D(). The existing comment states the meaning: an empty list skips saving, otherwise the values are saved and Valid is the result. So I read those calls as Supplier, checkNotNullParameter, Maybe.empty(), andThen(Single.just(...)), onErrorReturn and toMaybe. I map each one to its named RxJava 3 or Intrinsics equivalent rather than wrapping the old types. Other suppliers and functions (TaskSupplier, ActionSupplier, MappingFunction) are moving the same way, so mixing styles would defeat the purpose.

The risk is reading a call wrong. I want .x to be onErrorReturn, meaning a mapped fallback value, and not onErrorResumeNext. That depends on BranchingCallback with selector 0 returning a value rather than a source, which I still need to check. The empty-list case must stay an empty Maybe that never calls execute. Tests should pin three things. An empty list completes with no value and does not call saveFieldsUseCase. A successful save emits Valid. A failing save emits whatever BranchingCallback produces. Each null check should still name its parameter.